The timer code reaches the run-ledger helpers (creating the runs table, checking for finished runs, reclaiming slots, listing recent runs) inconsistently, sometimes by bare name. Every caller should resolve them the same explicit way, so the timer database keeps building and behaving correctly.

Right now `onCreate` finishes by calling `createRunsTable(db)` by bare name, and `onUpgrade` makes the same call when `oldVersion < 5`. Other callers do likewise with `hasFinishedRun`, `reclaimSlot` and `recentRuns`. That only resolves if these helpers are visible unqualified at every call site. The callers are now being moved to go through `TimerRunsDbKt` by name, so this file has to match. The helper takes the database helper as its first argument, so I pass `this` along with `db`.

The runner file instead imports `beginRun` and `finishRun` by name. I could do that here too. But the dispatcher, the recovery sweep and the detail screen already qualify each call. Qualifying keeps the SQLiteOpenHelper readable, and it is only two call sites.

Behaviour must not move. A fresh database and one upgraded from below version 5 should both end up with the runs table. A test should open a new database and an upgraded one and confirm the table exists in each.